The anchor alarm panels render all their buttons as generic plain buttons labelled with a string resource. The standby panel's set-anchor button and the anchored panel's dismiss-alarm and raise-anchor buttons should instead look and read like the app's other converted buttons. Set and raise should be standard filled buttons, and dismiss should be outlined, so it reads as the secondary action beside raise. Each should show its proper button content rather than bare text. This keeps the anchor screen consistent with the rest of the UI.

Today AnchorPanels builds its three buttons through SlotUi.button, passing a label from StringResources.stringResource (anchor_set_button, anchor_dismiss_alarm, anchor_raise_button) plus the click callback and an enabled flag. Every button therefore comes out with the same plain look. The dismiss button uses `dragging` as its enabled flag. The other screens being converted in the same pass, such as the auth captions, the catch-form labels and the trophy and market dialogs, now hand a ButtonVariant or ComposableSlot content block to the real button composables instead of a string. The anchor panels are left behind.

I'll call IconButtonComposable.Button for set and raise with ButtonVariant.SET_ALARM and ButtonVariant.RAISE_ALARM. For dismiss I'll use UiHelpers.secondaryButton with ButtonVariant.DISMISS_ALARM to get the outlined look. The optional parameters stay null, and the click lambdas and enabled flags are kept: `true` for set and raise, `dragging` for dismiss. I could keep SlotUi.button and just change the label, but that would not give the filled-versus-outlined distinction or the variant's own content. Once no string lookup remains here, the import of R becomes unused and goes away. The class comment needs updating to mention the outlined dismiss button and the three variants.

The three variants have to exist in ButtonVariant, which I still need to confirm. The row around dismiss and raise and its key are unchanged, as is the radius slider/notice group. A test should check that set calls onStart, dismiss calls `dismiss` and is disabled when `dragging` is false, raise calls `raise`, and each shows its variant's content.